The CVU helper classes still carry leftover declarations that nothing reads. These include an unused local name string in getCRSResOwners, unused OneOffEntry arrays in the patch-query methods, and the import that only they needed. They trigger compiler and IDE warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In CVUHelper23, getCRSResOwners declares m_localName and sets it to null, but nothing in the method reads it. Two of the OPatch-related methods, the one that collects oneOffEntryIds and the one taking oracleHome from args[1], each declare a OneOffEntry[] oneOffs initialized to null. Both now work through OPatchContext and OPatchPatch, so oneOffs is dead. Once both arrays go, the oracle.opatch.OneOffEntry import has no user left. In the base CVUHelper class, the command-option lookup loop fetches usageInfo from cmdOpt and then ignores it.

I am deleting these declarations rather than wiring them into some use, because none of them feeds anything. Before dropping the import, I still need to search the whole file for any other OneOffEntry reference, or the compile fails. getUsageInfo() looks like a plain getter, but I'll confirm that before removing the call. A test can't observe much here: a clean build plus the existing CVU helper tests for these methods giving the same results is enough.